Approving an external document does not work. When the user presses the approve button on a document from an external workflow, their step in that workflow's stage should be accepted on the server. After that, the usual "approved" or "informed" message should appear, and the document should reload so the approve button goes away. Today the only submit path is built for internal steps and is not reachable from the external document's button.

The present helper, submitStepReq(vm, documentId, stepId), calls the internal submitStep endpoint with vm.stepId, the document id, the action ordinal, a null comment and isSign "TRUE". It picks the success message by DocumentButtonAction.AGREE or INFORM, then reloads with loadDocument(stepId). Its own comment points out that the reload uses the stepId argument while the submit uses vm.stepId. The view model's loadDocument probably takes a document id, so that reload is keyed on the wrong value. External documents need a different call: externalStepAction with the step id, the stage id, the ordinal, an empty message and isAccept "TRUE". The success branch must also match on app.actions.ActionType, which the view model's actionType now uses. That type is not the new actions.ActionType.

The button runs a suspend (CoroutineScope) -> Unit. So I wrap the helper in a small SubmitStepAction class that carries vm, stageId and documentId, and I mirror StageTransitionAction for the reject-with-message path. I keep it as a class rather than a loose lambda so the view model's documentation can name both external actions. The trailing c: Any? parameter is not used; its purpose is unclear, and I keep it only to match that shape. Both the stage id and vm.stepId are nullable, since internal documents have no stage. I fall back to an empty string rather than crash, and the server will probably reject that. The reload has to use documentId. A test should open an external document, press "Согласовать", then expect "Документ согласован" and no remaining approve button. It should also cover rejecting another document with a message.